Selecting or clearing an activities-count option in the contacts filter does nothing today. SelectorCallback returns early for kind 4, and FragmentActionLambda does nothing for any action type without its own case. The real handling for ActivitiesCountFilterFragment was parked with the targets that do not compile yet, but that fragment now compiles. Its selection callbacks should again reach the shared ContactsFilterViewModel as a SelectActivitiesCountFilterOption carrying the option and its new selected flag. Otherwise the filter screen looks interactive but never changes the filter state.

Right now SelectorCallback groups kinds 1 to 4 and returns Unit.INSTANCE for all of them. The comment there says those kinds were moved intact into SelectorCallbackUnbuilt because their targets do not compile yet. In SelectorCallbackUnbuilt, case 4 casts the captured target to ActivitiesCountFilterFragment, casts the first argument to ActivitiesCountFilterValue and the second to a Boolean, and null-checks the option. It then dispatches SelectActivitiesCountFilterOption(new ActivitiesCountFilterOption(option, isSelected)) on fragment.viewModel.getValue(). FragmentActionLambda has the same split: its default branch does nothing, and the dispatch sits in caseDefault of FragmentActionLambdaUnbuilt. ActivitiesCountFilterFragment is now buildable, so parking it there only leaves the live callbacks dead.

I am moving kind 4 back into SelectorCallback and the default branch back into FragmentActionLambda, and leaving the other parked kinds where they are. The alternative would be for the live classes to call into the Unbuilt classes. That would tie compiled code to files that are meant to hold only non-compiling targets, so I will not do it. For FragmentActionLambda I need explicit cases 0, 2, 3 and 4 that just break, so the fragment cast runs only on the genuine default. As before, that default covers negative action types and values above 4. The Unbuilt classes drop the case, its imports and the doc wording that listed it.

The fragment side has to cooperate. The Java code reads fragment.viewModel.getValue(), so viewModel becomes a @JvmField Lazy<ContactsFilterViewModel> instead of a private delegated property, with internal visibility. Java callers also cannot see a Kotlin constant named INITIAL the way the moved code used it. The read becomes ActivitiesCountFilterFragment.$stable, which is probably the only static int the Kotlin class exposes. The value is unused either way, so I keep the read only to stay faithful. The fragment's back callback now uses onBackPressedDispatcher, and its imports switch to the list and status composables it actually uses. I should still check any other place that builds these callbacks with kind 4.

A test should drive SelectorCallback with selector 4, and FragmentActionLambda with an action type outside 0 to 4, against an ActivitiesCountFilterFragment. It should assert that the view model receives exactly one SelectActivitiesCountFilterOption whose option and selected flag match the inputs. It should also confirm that action types 0, 2, 3 and 4 and selector kinds 1 to 3 still dispatch nothing and return their usual sentinels.